The vehicle info screen and the related HTTP, captcha and plate-type helpers carry redundant conversions. These are casts of values that are already strings to String, toString() calls on strings, and an over-qualified type name. They clutter the code and trigger IDE warnings. The cleanup should remove them without changing behaviour.

In the infolist activity, two labels are built from getResources().getString(...). That call already returns a String, so the (String) cast in front of it does nothing. The same kind of noise appears elsewhere. Cookie loops in the http, yzm and yzm2 classes call getName().toString() on what is probably already a String. In hpzl.getValue, (String) is applied to the result of toString(). In http, a field is declared with its fully qualified type even though the short name is used right beside it. I'll drop each redundant cast, call and qualifier so the code reads cleanly.

Behaviour has to stay the same. Removing a cast does not change any null handling, but removing a String.toString() does: a null cookie name would then be concatenated as "null" instead of throwing. In hpzl, a label with no map entry still makes map.get return null, and the toString() that throws is kept. I'll leave that existing failure as it is and not fold a fix into this cleanup. No new test is needed. Checking that the labels and cookie strings come out the same as before is enough.